In the share screen, a "/product" deep link is resolved in two places: once when the intent is handled, and again when the user retries after an error. Both places read the product link from the "url" query parameter, send it as plain text to the share endpoint, and show error 600 when the parameter is missing. The two copies can drift apart. I want a single way of resolving a product link that both the first launch and the retry use, so their behaviour stays the same. User-visible behaviour should not change.

Right now `handleIntent` checks that the scheme is http, or https with a non-null `dataString`. It then matches the "/product" path case-insensitively, reads `getQueryParameter("url")`, wraps the value in a `RequestBody` typed "text/plain" and calls `sharePresenter?.fetchShare`. If the parameter is null it calls `showError(600)`. The retry handler does the same thing inline when `intent.data` has a "/product" path and there is no `EXTRA_TEXT`. Any other launch falls back to `handleIntent(intent)`. The only difference is that the retry copy works on a nullable `retryData` through safe calls.

I'll move the shared logic into one private method that takes a non-null `Uri` and call it from both places. That means importing `android.net.Uri`. To hand it a non-null value on the retry side, I'll add an explicit `retryData != null` check before the path comparison. That doesn't change behaviour: a null `retryData` fails the "/product" comparison anyway and already drops to the `else` branch. I could have routed the retry through `handleIntent` instead, but that would re-run the scheme checks and the other path branches, such as the "/favorites" branch that changes the products tab. Those side effects don't belong in a retry of a product fetch, so a narrow helper is the better fit.

Edge cases to watch: a "/product" link with no "url" parameter must still show error 600 on both the first load and the retry. An empty "url" value is not null, so it is still sent, as it is today. Path matching stays case-insensitive. A test should check that a "/product?url=…" intent calls `fetchShare` with the parameter value, both on launch and on retry. It should also check that a missing parameter leads to `showError(600)` in both flows. Finally, a retry for an intent that has `EXTRA_TEXT` should still go through `handleIntent`.